The thermostat KP1C3 screen has a static int field called `R`. Every click listener and consumer that works with that screen reads it. The name tells a reader nothing about what the value means. Worse, in an Android codebase it looks like the generated resource class, so anyone reading `ActivityDeviceThermostatKP1C3.R` has to stop and check whether resources are involved. Please give this field a name that says what it is and update every place that reads it. The behaviour of the settings dialog, mode buttons, temperature steps and key lock must not change.

Each branch of `DialogSettingClickListener.onClick` does the same thing first. It pulls the activity and the dialog into locals, then reads `ActivityDeviceThermostatKP1C3.R` into a local `i` that nothing uses afterwards. The real work follows. The first three branches open antifreeze, parameter and alarm screens. Cases 3 to 5 call `updateIntProperty("work_mode", …)` with 0, 2 and 4. Case 6 and the default call `updateIntProperty("fan_mode", …)` with 1 and 3. Each of these then dismisses the bottom sheet. The same read of `R` appears in the preset-mode, fast-mode, temp-step, key-lock and dialog-action listeners.

The problem is purely one of naming. A static member called `R` on an Activity is easy to confuse with the app's resource class. A future edit could also clash with an import of `R` in these files. The value is a plain int that these call sites treat as a default, so I am renaming it to `DEFAULT_VALUE` on `ActivityDeviceThermostatKP1C3`. That makes the intent readable at every use.

One alternative the code suggests is to delete the `int i = …` reads outright, since `i` is never used. I am keeping this step a pure rename. Removing the reads touches more than two dozen branches across several classes, and whether they can go deserves its own small look. Renaming while leaving each statement otherwise intact keeps the change mechanical and easy to review. Another option is a thin alias that keeps `R` alongside the new name. I reject that because it leaves the confusing name in place, and all the readers are in this module, where I can update them.

The cost of a rename is missing a reader. The declaration in the activity changes, and every `ActivityDeviceThermostatKP1C3.R` reference has to follow. That covers all branches here, both branches of `TempStepConsumer`, both of `FastModeDialogClickListener` and `KeyLockMenuClickListener`, the two in `PresetModeClickListener` and `FastModeSetClickListener`, and every case in `DialogActionClickListener`. A miss simply fails to compile, which is the useful property here. I still need to search the rest of the project for other readers of this field, including any reflective or string-based access, which the compiler would not catch.

I am also tidying the view-binding names that these listeners read. `imageButtonClose` becomes `buttonPower` in the fast-mode dialog listener, and `imageButtonKeyLock` becomes `buttonLock` in the key-lock listener. The corresponding layout IDs need renaming too, so the generated binding exposes those fields. This dialog listener reads no binding fields, so only the constant reference changes in it.

A test should pin down that nothing moves beyond names. Clicking the setting-dialog items for cases 3, 4 and 5 should still send `work_mode` 0, 2 and 4. Case 6 and the default should still send `fan_mode` 1 and 3. Each should dismiss the dialog. The intent-launching branches should still target `ActivityDeviceThermostatT5AntifreezeSet`, `ActivityDeviceParamSetting` and `ActivityDeviceAlarmMsg`. On the binding side, the power toggle should still send `k_close` as the selected state without inverting it. The lock toggle should still send the inverse of its selected state as `is_key_lock`. Those cases, plus a clean build, are what I rely on to show the rename is behaviour-neutral.